The phone window's periodic timer currently does nothing on each tick. As a result, the status label never shows the engine's current status, and nothing on screen tells the user which lines are in use or ringing. A ringing line gives no visual alert, the status label never changes colour for a call, an incoming ring or a failure, and a settings save requested elsewhere never happens. Each tick should bring the status and line display up to date, make ringing lines stand out, colour the status when status colours are enabled, and carry out any pending settings save.

Right now `actionPerformed` in `TimerTickListener` is empty, so the 100 ms timer fires and nothing happens. The engine keeps its status in `statusText`. The window has `label5` for the status and `jLabel1xx` for the line states. Pending saves are flagged through `asynccfgsave` on both the phone and the engine. Nothing connects these parts, so the tick is the natural place to do it because it already runs on the event thread.

I copy the status only when it differs from `oldstatustext` or when `asyncrec_statuschanged` forces a refresh, and I set the line label only when its text changes, so idle ticks do not repaint. For the lines, I loop from 1 while `blinkiglines` is non-null, the index is below its length and not above `PhoneEngine.maxLines`. A line whose status is 0 has its counter reset and is skipped. A line whose text contains "ring" (case-insensitive) counts up and shows blank whenever the count mod 10 is 5 or more. At 100 ms per tick, that is half a second on and half a second off.

For colours, ringing gives orange, being in a call gives green, and "fail" or "error" in the status gives red. Otherwise the label gets the colour it had when the listener was built. I capture that colour in the constructor, probably after the look and feel is applied, and fall back to `deftextcolor` if it is null. I call `SetStatusColor` only when the colour actually changes. Any pending save triggers `saveSettingsFile`. The whole tick catches `Throwable` and logs it, because an exception escaping a Swing timer would otherwise repeat every tick.

Tests should check that the status text is copied, that a ringing line alternates between shown and blank, that in-call or ringing status gives the expected colours, and that a requested save is performed.